The room approval-type step validates the approval date and builds its toString text through helper classes that sit in androidx Compose and Fragment library packages. Those are not the app's own utilities and are probably not meant for app code. The model should depend only on the app's own helpers and plain Java, with date validation and toString output staying the same.

Today the approval-date check in RoomApprovalTypeUiModel calls StringUtilKt.matchesDateFormat, imported from androidx.compose.ui.input.pointer. It accepts the date if it matches "yyyyMMdd" or "yyyy.MM.dd", and returns false for null or any other layout. The toString ends with ToStringUtils.appendClose from androidx.fragment.app. Tying a plain UI model to helpers in library pointer-input and fragment packages is fragile, because those classes can change or vanish with a library update. It also makes the code misleading to read. The app already has date helpers under app.ext.Extensions, so I route both format checks through Extensions.isValidDate with the same two patterns. I keep the null guards and the either-format structure exactly as they are.

For toString I don't want another helper class at all. Appending approvalDate and then ')' to the StringBuilder and returning it is clearer, and StringBuilder prints "null" for a missing date. I still need to confirm that isValidDate does the same thing matchesDateFormat did for each pattern, in particular whether parsing is strict and whether the whole string must match. A test should cover these cases: both formats pass; null, empty, mixed and malformed dates fail; and the toString output ends with ", approvalDate=" followed by the value and ')', including when the date is null.